The bind-phone dialog's timer that hides an error message after a few seconds is named as if it hid a loading indicator. Its dialog field is called a countdown timer, its back-reference is called `cancel`, and it takes a dummy byte constructor argument. The names mislead anyone reading the error-display flow. The helper and its dialog-side hooks should be named for what they do, with no behaviour change.

When `BindPhoneDialog` shows an error, it makes `errorLayer` visible and stamps `errorShownTime`. If no helper is running yet, it starts `HideLoadingThread` and stores it in `countdownTimer`. That thread polls every 500 ms until 3000 ms have passed since the stamp, then posts a runnable to hide the layer and clears the field through the static `clearLoadingThread`. Tapping `errorExit` hides the layer and cancels the thread. None of these names says "error hiding". The thread's field pointing at the dialog is called `cancel`, which clashes with its own `cancel()` method, and the private constructor chained through a `byte` parameter serves no purpose.

I'll rename the class to `BindPhoneErrorHideThread` and its runnable to `BindPhoneHideErrorRunnable`. The dialog field becomes `errorHideThread`, the static hook `clearErrorHideThread`, and the back-reference `dialog`. I'll collapse the constructors into a single one-argument constructor. `HideErrorThread` in `ChangePasswordDialog` has the same shape, so I'll clean it the same way to keep the two consistent. Other callers of the old names probably need a search. Behaviour must stay identical: a newer error still extends the wait, and cancel still leaves the layer alone. A test should pin the auto-hide after the delay and the restart after dismissal.